When the one-step quick config in the JDBC pools admin fails because the alias is already taken, the pool it was about to create can be left registered. A retry under a free alias with the same pool name then fails. A failed quick config should leave nothing behind.

quickConfigAndStart takes an alias name, a pool name, and connection settings, and it both creates the pool and binds the alias. If "UA" already points at another pool, the call has to fail. The question is whether the pool "XP" was registered before the alias conflict came up. If the pool is created first and the alias step then throws, "XP" probably stays in the admin. A later quickConfigAndStart for "XP" would then hit a duplicate pool name, even though the caller never got a usable result. I still need to look at the ordering inside the admin implementation, and either clean up on failure or check the alias before creating anything.

The test should capture that outcome. It sets up "UA" on a pool "UP" with newPool and expects the quick config of "UA"/"XP" to fail through expectFailure. It then checks that a quick config of the fresh alias "XA" with the same pool name "XP" returns non-null. The test uses the MariaDb connection constants, so it needs the database the other tests rely on.